The chat screen's message list adapter is still called `ChatDetailsView`, even though it is a RecyclerView adapter and not a view. The name misleads anyone reading the chat code. The adapter's accessors and the DI wiring around it are being renamed at the same time. The audio player still refers to the old type and accessor, so it must follow the rename or the module stops compiling.

The audio player holds a `ChatDetailsView` reference. The activity hands it in through `setMessageAdapter`, together with the friend's uid. `playNext` uses that reference to pull the full message list through `getMessageList()`, then scans forward from `nextIndex` looking for unplayed audio to chain. The adapter class is becoming `ChatMessageAdapter`. Its full-list accessor appears here as `getMessages()`, and the activity switches to `getMessageRange(first, last)` for the visible slice. So the name `getMessages` now means the whole list and no longer a range.

This class therefore needs its import, its field type, the `playNext` parameter and the `setMessageAdapter` signature changed to `ChatMessageAdapter`. The list lookup becomes `getMessages()`. I keep the behaviour as it is: same scan, same status check, same stop condition. Only the types and the one method name move. I should check that the new no-argument `getMessages()` really returns the same backing list the old `getMessageList()` did, and not a copy or a filtered view, because the chaining logic relies on indices that match adapter positions. The activity and the generated member injector already use the new type. Other callers of `setMessageAdapter`, if there are any, probably need a look too. A test should confirm that auto-play still starts at the next unplayed audio message after the current one, using the renamed adapter.